The presenters in the home, category and personal pages do not compile under the Java language level the project builds with. They use lambdas and method references, and they create `new HashMap<>()` directly as a method argument, which that level cannot infer. The pick page presenter is one of the files that breaks the build. I want all of this code expressed in syntax that level accepts, and the app's behaviour must not change: loading order, error handling, the reload button, the floating top bar and tab-click scrolling should all work exactly as they do now.

Right now `initData` calls `request` for "home/modules". Its success callback then requests "home/pick-goods", and only when both have arrived does it set `modules` and `saving`, hand the goods list to `adapter`, and call `show()`. The helper `request` passes `onNext` to `ApiClient.request(...).a(...)`. Its error callback turns off refreshing on the refresh layout, shows the error layout, and sets the reload button to call `initData` again. The scroll listener calls `showTop` inside `recyclerView.post`, and `show()` sets the tab layout's click listener to scroll the recycler back to position 0. Every one of these callbacks is a lambda. The project's source level does not accept lambdas, and it probably cannot infer the type arguments of a bare diamond when it is passed as a method argument.

The fix is to write each callback as an explicit anonymous class. The success and error handlers become `d.c.b_2<T>` with a `call` method, the click handlers become `View.OnClickListener`, and the posted task becomes a `Runnable`. The map becomes `new HashMap<String, Object>()`. I considered raising the language level or adding a desugaring step, but that touches the whole build, and the other presenters are getting the same treatment. Keeping to one approach everywhere is simpler.

The subtle part is variable capture. The outer `modulesResponse` is read from inside the nested anonymous class, so it has to be declared `final` for this language level. The same rule applies in the personal presenter, where the `checkUpdate` parameters need `final` and the `this::logError` method reference has to become something passable, probably a callback field. That field still needs a look. The nesting must stay the same, so the goods request starts only after the modules response arrives. Errors from either request must still go through the single handler in `request`, and the reload button must still restart the full two-step load. The `view` and `adapter` fields are read through the enclosing instance, so they need no change.

To verify, the module has to compile at its configured source level. A behavioural test should pin down the following. A successful pair of responses fills `modules`, `saving` and the adapter, then shows the page. A failure in either request shows the error layout and stops refreshing, and clicking reload issues the "home/modules" request again. Scrolling posts `showTop`, and tapping the tab layout scrolls to position 0.